Several route checks in the app's routing tests only confirm which screen opens. They never check what data that screen receives. A route could open the right activity while passing the wrong or empty payload, and these tests would still pass. This applies to the picked media handed to the post-release screen, the URL of a live game's web page, and the key of the customer-service chat. The routing tests should also assert the extras each of these routes carries, so regressions in what gets passed along are caught and not only regressions in where the app goes.

Today, after the picker's result callback fires with one LocalMedia at "/sdcard/a.jpg", the test asserts only that the next started activity is RelDynActivity. In the live tab it checks the game row's web intent for the "title" extra "Dice" and nothing else. In the conversations list, tapping the service row just calls opens(...) for CustomerServiceUI and discards the intent. So the class name is pinned on every path, and the payload only partly or not at all.

I'll keep the release and game intents in locals and assert on each intent's extras. For the release screen, I read the "LocalMediaList" parcelable array list, map it to paths, and compare that against exactly the one path picked. Comparing paths rather than LocalMedia instances avoids depending on how LocalMedia implements equality. For the game, I assert title and "url" together as a pair: "Dice" and the test server's url plus "game/dice". That ties the web page to the fake server's data and not to a hard-coded host. For customer service, I assert that the "key_id" extra equals service.imUsername. That matches how the chat row is checked against peer.imUsername, though this row uses a different key name.

These are test-only additions. The production routes probably already put these extras, and if any assertion fails, that points at a real bug rather than a test problem. The extra names need to match what the receiving activities actually read, so I'll confirm "LocalMediaList", "url" and "key_id" against the target screens. The other test classes get similar tightening in the same spirit, asserting outcomes rather than mere navigation.